The Java port of the Kotlin coroutine-context helpers has no test coverage. Nothing checks how adding, removing and looking up context elements behave, so a regression in that composition logic could go unnoticed. The existing futures-and-Kotlin helpers test should cover these paths.

The helper test currently ends by checking that ThrowableUtils.addSuppressedCompat ignores self-suppression and records just one suppressed throwable. CoroutineContextOps is a Java reimplementation of Kotlin's context algebra, and probably nothing exercises it. I'll add assertions to the same test method rather than start a new class, since that method already collects small Kotlin-compat checks. Two anonymous ContextKey instances give distinct keys, and lambdas implementing ContextElement give cheap single-element contexts.

The test should pin down identity, not just equality, with assertSame. Adding EmptyContext.INSTANCE returns the left element unchanged. Adding an element with the same key replaces the old one, so the right-hand element wins. Combining elements with different keys and then calling minusKey on one key gives back the other element alone. Removing an element's own key yields EmptyContext.INSTANCE. The polymorphic lookup returns the element for a matching key and null for a different key. No production code needs to change for this.